The banner list adapter still refers to layout and view-id resources through holder classes with unclear names (HymnRemoteIds, HymnSignalIds). It also calls the image view's loading method by a one-letter name, c. The rest of the offerwall UI is moving to descriptive names for these holders and methods, so this adapter no longer matches the code around it and is hard to read. It should use the same holders and readable method names as its neighbours, with no change in behaviour.

OfferAdapter inflates banner_item from HymnRemoteIds in onCreateViewHolder. OfferViewHolder looks up banner_card and banner_image through HymnSignalIds. When binding, it hands the image URL and the ImageLoader to NetworkImageView through a method called c. Other screens, such as ContactsFragment, are dropping the same Hymn* imports in favour of LayoutResIds for layouts and IdResIds for view ids. The adapter needs to follow so that every resource reference in the module goes through one set of holders. If HymnRemoteIds and HymnSignalIds are retired, this file is probably among the places that would stop compiling, so I'll search for any other remaining users.

I'm keeping the member names banner_item, banner_card and banner_image and changing only the holder class. I'll still check that LayoutResIds and IdResIds expose exactly those names. Some neighbouring adapters use prefixed forms like idB1 or layoutR, so a mismatch would fail the build. For the image call I'm switching to setImageUrl, which says what the method does. I still need to confirm that NetworkImageView really offers setImageUrl with the same (String, ImageLoader) arguments and that it does what c did, so image loading stays the same. The click handler and the BannerClickHandler cast stay as they are. A useful test inflates a banner row, checks that the card and image views resolve to non-null views, and checks that binding an item passes its image URL to the loader.